The MVI cycle factory refers to its dependency types by short names such as d_2, f_2, b_2 and a_2. Nobody reading the class can tell what its providers hand out, what interface the class fulfils, or what the logger argument to provideCycle is. The factory should use the same readable, familiar type names as the rest of the injection layer, which is being cleaned up in the same way. Its behaviour, its generic signature and its public create and provideMviCycle entry points must not change. The goal is code that can be reviewed and maintained without guessing.

The factory's job is plain. It holds the AndroidMviModule plus five providers: the store, the state relay, the lifecycle options, the sink and the logger. It builds an MviCycle by calling the module's provideCycle and passing the result through f_2.e. The class implements d_2 of MviCycle, every provider field and parameter is typed as b_2 of something, and the logger is typed as a_2 from app.fragment.viewmodel. None of those names says what the type is, so the file reads as noise even though its wiring is simple.

From how they are used, the meanings are fairly clear. d_2 is the factory contract the class implements, so it becomes dagger.internal.Factory. b_2 wraps each injected dependency, so it becomes javax.inject.Provider. f_2 is the helper that checks the module's return value, so it becomes dagger.internal.Preconditions. The a_2 logger becomes BreadcrumbListener in the same package. Related files are getting the same treatment, with ws.b_2 becoming javax.inject.Provider and gs.d_2 becoming dagger.internal.Factory. The ErrorConsumerFactory counterpart also maps f_2 to Preconditions. So the mapping here has to match theirs exactly, or the generated graph stops lining up.

I am choosing a rename over anything structural. I could rewrite provideMviCycle to use a clearer null check, or fold the static helper into get(). Either would change behaviour or signatures that the component code calls, and other factories follow the same pattern. So I keep every method, argument order and generic bound as it is. The Preconditions call keeps its method name e, and only the class it is called on changes. I also use imports rather than fully qualified names. Some of the other files spell out javax.inject.Provider inline, but this file already imports its collaborators, and imports keep the long generic signatures readable.

The edge cases are the generics and the doc comment. The four type parameters and their bounds stay as they are, so create still infers the same types at its call sites. Provider<BreadcrumbListener> has to match whatever type the component supplies for the logger. If the component still passes the old type anywhere, compilation will flag it, which is what I want. The Javadoc on provideMviCycle names f_2.e, so it needs to say Preconditions.e instead. Otherwise the comment points at a name that no longer appears in the file. The get() body probably just calls get() on each provider and delegates to provideMviCycle. I still need to check that it uses no other short-named type.

Beyond this file, I need to check the module's provideCycle signature. Its logger parameter must now be declared as BreadcrumbListener. If the class behind a_2 is not actually renamed in that package, then the import I add resolves to nothing. I also need to check that everything calling create or provideMviCycle, mainly the component injectors, passes javax.inject.Provider instances. That looks consistent with the EntityLayoutComponentInjector fields, which are moving to javax.inject.Provider.

Because behaviour does not change, the main check is that the project compiles with every old short name gone. Beyond that, a small test should fix the contract in place. Build the factory through create with stub providers and a stub module. Then confirm that get() returns the MviCycle the module produced. Also confirm that the store, relay, options, sink and BreadcrumbListener reach provideCycle in that order. A second case should pin down what the Preconditions call does when the module returns null, so that this wrapping cannot quietly change later.